The router finalization startup task creates a local `optional` holding `Optional.empty()` whose only use is as one argument to `recorder.finalizeRouter`. The extra local makes the long positional call harder to follow. We want the empty value passed directly to the call, with the same arguments in the same slots and no change in behaviour.

Right now the task stores `Optional.empty()` in a local named `optional` and then passes that local as the sixth argument to `finalizeRouter`, right after `liveReloadConfig`. Nothing else reads it. The comment above the call already says the empty Optional has to stay in its slot, so an extra name only makes the reader tie the local back to that slot. I'm passing `Optional.empty()` inline at that position. This matches one of the other startup tasks I'm tidying, where each `HandlerType.valueOf("BLOCKING")` local goes straight into its `addRoute` call.

I'm keeping the `liveReloadConfig` and `shutdownConfig` locals as they are. They read from the `Config` holder and make the call easier to read, and removing them isn't needed here. There is no edge case to worry about. `Optional.empty()` returns an empty instance either way, and nothing else touches the old local. I still need to confirm the `Optional` import is used elsewhere in the file before anyone treats it as unused. A test should check that `finalizeRouter` still receives an empty Optional in the sixth position and that every other argument, including `"/"`, the NORMAL launch mode, `false` and `null`, stays in its slot.